In the campaign-delete result page, the flag that decides whether to show the "no campaigns deleted" fallback message is called `nothingDeleted`. That name is misleading. The flag also turns false when only failed deletes or an invalid campaign id are reported, and a comment has to explain that the name is wrong. Maintainers reading the page logic are likely to misread when the fallback appears. I'd like the flag to be named for what it tracks, which is whether any result section was shown. The page's behaviour and output should stay exactly the same.

The page writes up to three sections. There is a list of deleted campaigns when `deletedCampaigns` is non-empty, a list of campaigns that were not deleted when `notDeletedCampaigns` is non-empty, and a notice when `campaignIdInvalid` is true. A boolean starts true, and each of those three branches sets it to false. At the end, if it is still true, the page prints the `noCampaignsDeleted` message. The variable is named `nothingDeleted`, but it is really cleared by any section being rendered. So a case with only failed deletes also suppresses the fallback, even though nothing was deleted. The existing comment admits this ("Despite its name...").

The behaviour itself is sensible. If we already told the user what went wrong, a generic "no campaigns deleted" line would be redundant. So the defect is in the naming, not the logic. I could make the flag literally mean "nothing deleted" by setting it only in the first branch. That would change the output, though, and would show the fallback next to the not-deleted list or the invalid-id notice. That isn't wanted. Instead I'm renaming it to `nothingShown`. The comment can then simply say it becomes false once any of the three sections is shown, and the apologetic second sentence goes away.

Every reference has to change together. That means the declaration, the three assignments in the section branches, and the final `if` that gates the fallback. The comments about the vectors never being null and about when the fallback appears remain accurate and stay. The variable is local to this generated page code, so nothing outside it should depend on the name. I'd still do a quick search for the old identifier to be sure.

No output changes, so existing behaviour is what a test should pin down. With an empty deleted list, an empty not-deleted list and a valid id, the fallback message appears. With only a not-deleted list, or only an invalid id, the fallback does not appear. With a deleted list, it does not appear. Combinations of sections should render each applicable section once and never the fallback.